Several local names in MainActivity describe something other than what they hold, which makes the fragment-switching and live-start code hard to follow. The cache lookup takes a class parameter called homePage, but it is used for every fragment type. The fragment switcher takes an "index", but it switches on view ids. The string fed into hashCode() is itself called hashCode. The random value passed as the "videoId" extra is named shortHashId. Names should say what each value is, so readers stop confusing the video id with the hash id. Behaviour must not change.

Right now retrieveFromCache(Class homePage) walks fragmentManager.getFragments(), skips null slots, and returns the first fragment whose exact class equals the argument. changeFragment calls it with OnlineVideoListFragment.class and probably with other fragment classes, so homePage is wrong for most callers. changeFragment(int index) switches on constants like R.id.main_user_home_page, so the argument is a view id, not a position. In the streaming setup, the user_id-plus-millis string only exists to be hashed, and the hashed result goes into hashId and "hashed_id". Naming the source string hashCode reads as if it were the hash. Further down, shortHashId holds (int)(Math.random() * 10000) and is passed as the "videoId" extra beside hashIdCopy, so the name suggests it comes from the hash id when it doesn't.

I'm going with plain renames: fragmentClass, viewId, hashSource, videoId. Restructuring, such as pulling the random id into a helper, would mean more moving parts for what is a readability fix. These are all locals or private method parameters, so no external caller depends on them. I do need every use inside each scope renamed, including the equals() comparison and the switch expression. I'll check that videoId doesn't clash with another local in that anonymous callback, and that hashSource doesn't shadow anything. The extra keys "videoId", "hashId", "publishKey" and the JSON key "hashed_id" stay exactly as they are, because the receiving activity reads them. The Define.IS_PLDROID guard and the 0–9999 range remain as before. OnlineVideoListFragment has the same kind of misleading names (dates, publishUrl holding the publish key, flag/uploadId), and I'm aligning those in the same pass.

No behaviour changes, so a test mainly pins that down. Switching to the home page twice should reuse the cached OnlineVideoListFragment. Starting a live should still send a "videoId" extra between 0 and 9999 and a "hashId" matching the posted "hashed_id" when IS_PLDROID is set.